The edit-payment screen's status poll that checks whether a payment has been finalized no longer builds against the updated middleware GraphQL client. It should compile again and keep polling for guests as well as logged-in users, so payment edits still get a final status.

Inside `EditPaymentViewModel`, the poll calls `MiddlewareGraphqlClient.FinalizePayment.execute` with a `CheckUpdateProcessQuery` and the named argument `ignoreCache = false`. The client's `execute` now takes an operation and an `isAuth` flag. There is no `ignoreCache` parameter any more, so this call site breaks. I'll pass `isAuth = false`. With that value the client sends the user token when someone is logged in and falls back to the client token otherwise. `isAuth = true` would read only the user token, so a guest's poll would go out without a Bearer header.

I considered `executeRetryNetworkErrors`, but I'm not using it. The surrounding code already catches every exception, logs it and retries all but unauthorized errors, and stacking a second retry loop would only make each attempt slower. A null `data` or `byOrderId` still throws through the `!!` and lands in the same catch. The existing unauthorized handling there stays as it is. Other callers move from `isError`/`hasError` to `hasErrors`, and any call site still passing `ignoreCache` probably needs the same fix. A test should check two things. The Authorization header must carry the user token when a user is logged in and the client token when none is. Failed or empty responses must still be caught and retried.